When a new declaration is closed and then reopened from the start page's list, the reopened main form (GH, page 1) should show its field again holding the value typed earlier. The data and database being right is not enough. The user has to see the value on the page.

Today the test types "Dupont" into a field of the GH main form, closes the declaration, and reopens it via "openDocument". It then only checks that `getTaxData().findValue(path, -1)` returns the value. On a mode change, the `MainModule` code calls `deactivate()` on the current editor. That probably throws away the view's page state, so a re-shown form mode may come back without the page's fields. I mean to stop the editing in progress through `releaseFocus()`, which commits its text and lets the view keep its page. A re-shown form mode (mode set to -1 first, or a forced refresh) then shows that page again. How `releaseFocus()` behaves when no editor is active still needs a look.

The test should pin down what the user sees. After reopening, it searches the `Window`s on the event thread with `findField` until one yields a field, resetting `field[0]` first so the earlier lookup doesn't count. It then asserts that a field is found, that its `getFieldName()` equals `path`, and that its text is "Dupont".